The rate publishing screen no longer builds against the current star view, anti-shake helper and review-submission callback. Their APIs have moved on, and this activity still uses the old names and signatures. It needs to compile again and keep working exactly as before. Tapping a star updates the rating, a fast double tap on publish is ignored, failures show a toast, and the submitted rating is the one the user tapped.

`RatePublishActivity` still uses the old APIs in four places. It calls `setMStarClickListener` on `CourseRateStarView`, guards the publish button with `mAntiShake.isFastClick(it)`, overrides `onSubmitFailed` with a non-null `errMsg: String`, and reads the rating through a `starCount` property. None of these match the current APIs. The star view's listener is now probably a plain assignable `mStarClickListener` property. Its star count is exposed only as a `getStarCount()` function, so property syntax doesn't resolve. The anti-shake check is now `isFiltered`. The submission callback now declares the message as `String?`, so the override must match or it won't compile. I'm only adapting the call sites to these signatures. The neighbouring fragment is getting the same treatment for its own renames, and I'm not changing behaviour here.

One edge case is a failure with a null `errMsg`. I still need to confirm that `ToastUtil.showShortToast` accepts a nullable string and handles null gracefully. The rating must still come from the star view, not the incoming `starCount`, so stars tapped on this page are what gets submitted. A test should check three things. Tapping a star and publishing submits that star value. A rapid second tap on publish is dropped. A failure with a null message doesn't crash.